Image loading is split between two loader classes: some call sites use `ImageLoader2`, which is imported from two different packages, while others use `ImageLoader`. All image loading in the app should go through the single `ImageLoader`, so there is one consistent entry point to maintain.

In this adapter, `onBindViewHolder`-style code sizes the thumbnail to itemWidth and itemHeight. It then calls `ImageLoader2.with(activity)` with chained calls, one of them passing a `RoundedCornersTransform(4)`. That `ImageLoader2` is imported from `com.common.imageloader`, while other places import an `ImageLoader2` from `com.garlanex.app.common.imageloader`. Having two loaders, and two packages for one of them, makes behaviour and maintenance inconsistent. The fix is to switch the import to `com.garlanex.app.common.imageloader.ImageLoader` and call `ImageLoader.with(activity)`. The chained calls stay the same.

The chain here uses odd single-letter calls named `a`, and it is unclear what they do. The engineer needs to confirm that `ImageLoader`'s `with` returns an object that offers those same calls. The same swap applies to every other `ImageLoader2` caller, across many activities, views and adapters in Java and Kotlin. After that, duplicate imports of `ImageLoader2` can go. A check should confirm that every caller compiles and that the thumbnails still render with rounded corners.